The ant entity class, and the other entity and item classes with it, are full of casts that do nothing. Examples are `(int) 20`, `(int) (1)`, `(float) 1.0f`, and casting a sound-registry lookup to `SoundEvent` when the method already returns `SoundEvent`. They make the goal setup, drop logic, sound getters and leg animation harder to read, and they trigger redundant-cast warnings. I want these casts gone across these classes, with the code still compiling and the mobs behaving exactly as before: same AI goals, same drops, same sounds, same walk animation.

In `AntEntity`, the AI setup registers two `AvoidEntityGoal`s, one for `PlayerEntity` and one for `ServerPlayerEntity`. Each uses `(int) 20` as the distance argument. The literal 20 is already an int, so the cast does nothing. The drop method adds an `ItemStack(AntmeatItem.block, (int) (1))`, which has the same redundant cast plus a pair of parentheses. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. In the model's `func_225597_a_`, the `frontlegR`, `frontlegL`, `frontlegR3` and `frontlegL3` lines write `limbSwing * (float) 1.0f` and `(float) -1.0f` / `(float) 1.0f`. Those are float literals being cast to float.

None of this changes behaviour; it is only noise. Each method's declared return type is `SoundEvent`, and the sound registry is probably typed to `SoundEvent`, so `getValue` should already return that type. If it returned something wider, the plain return would not compile. Compiling without the cast is therefore the real check, and I will rely on the compiler rather than assume.

I will remove only the casts and the redundant parentheses around `1`, and leave every expression otherwise as it is. The animation code also invites going further. `limbSwing * 1.0f` is just `limbSwing`, and multiplying by `1.0f` or `-1.0f` could become plain use or negation. For finite floats those rewrites give the same values, but they change the visible structure of the leg formulas. They also make the right/left pairing less obvious: the comment explains that the right legs are the negation of the left. Keeping the multipliers makes this a pure cast cleanup that can be checked line by line. The `57.295776F` divisor, the `0.6662F` rate, the `(float) Math.PI` phase shift for `frontlegL2`, and the empty `ResourceLocation("")` hurt sound all stay as they are. The `(float) Math.PI` cast actually narrows a double, so it is not redundant and must stay.

The same pattern appears in `KaboomEntity`, `WarriorEntity`, `FloriniumEntity`, `DragonfireItem` and other files, so I will sweep them together. Most are the same int, float and SoundEvent casts. In `FloriniumEntity`, the vanilla sound names are wrapped in extra parentheses. In `DragonfireItem`, `(double) x` is applied to values already declared `double`. One case is different. `DragonfireItem` casts `entity` to `ServerPlayerEntity` when calling `func_96631_a`, and that is a narrowing cast, not a no-op. Whether it can go depends on the declared type of `entity` and on that method's parameter type, so it needs a look before I touch it. I should not remove it just by analogy.

Edge cases come down to overload resolution. Dropping a cast on an argument could in principle pick a different overload of `ItemStack`, `AvoidEntityGoal`, or `func_184148_a`. Here every removed cast matches the type the expression already had, so the chosen overload should stay the same. The drop still adds exactly one ant meat, and the avoid goals keep their priorities 1 and 2 with the same 20 / 1.1 / 0.9 arguments.

For verification, the first requirement is that the whole project compiles. Beyond that, a test should confirm a few things. An ant killed by a player drops its normal loot plus one ant meat. Its ambient and death sounds still resolve to `cazfps_chronicle:silence`. Its avoid, wander and look goals are registered at the same priorities. For the model, a small check of `func_225597_a_` with fixed inputs should show that each right leg equals the negation of its left counterpart for `frontlegR`/`frontlegL` and `frontlegR3`/`frontlegL3`, and that head yaw 90 still gives about 1.571 radians.